Several integration tests wait for a robot to report ready to a game server by spelling out the same log-polling check each time. Every copy repeats the 15-second timeout, the `<port> <- 1003 {session={user}:<id>,` log pattern and a free-form description. That makes the pattern easy to mistype and awkward to change, and the timeout messages read inconsistently. What is wanted is one shared way in the test fixture to say "wait until robot X is ready on port Y", used the same way by every test that needs it.

Right now each test, such as the room-listener tests here and the ones in MainServerTest, RobotConnectionHandlerTest and RobotManagerTest, calls `Fixture.await` with its own description string, a hard-coded 15 seconds, and a lambda checking `Fixture.log()` for the 1003 line carrying the session user id. The only real inputs are the port (6841, 6311 or 6421) and the robot id. The rest is boilerplate, and the descriptions have drifted: "a robot ready in the poker room", "robot 3111 ready", "robot 3011 ready on 6311".

I'll add a static helper on `Fixture` that takes the port and robot id and builds both the description and the predicate from them. It delegates to the existing `await`, so polling and failure behaviour stay as they are. I'm keeping the trailing comma in the pattern so that a robot id cannot match as a prefix of a longer id. I'm keeping the log-text check rather than hooking into server state, because the other waits in these tests, such as the create_room_for_robot one, still poll the log. Moving to a different mechanism belongs in a separate change.

Each call site then becomes a one-line call with the port and robot id. The room-specific descriptions turn into the uniform "robot N ready on P". The `created` room extraction and the other waits stay untouched. These tests need no new assertions, since the helper is covered by the tests it replaces. They should keep passing, and a timeout message should now name both the robot and the port.